The lazy-list item scope type is referred to by the unclear name `b_2`, both in the month calendar content and in the activities list row. This makes the code hard to read and maintain. It should be referred to by its real name, LazyItemScope, wherever it appears, with no change in behaviour.

MonthContent holds an itemScope typed as `androidx.compose.foundation.lazy.b_2`. When there is no container, it builds its width modifier from `b_2.b(itemScope)`. When fillHeight is set and there is no container, it builds its height modifier from `b_2.a(itemScope)`. The activities row also uses `b_2`, both in its Function4 supertype and in its invoke parameter. That name says nothing, and readers have to guess that it is the lazy item scope. I am renaming the type reference to LazyItemScope everywhere it appears and leaving the calls `.a` and `.b` and the `V_2` helpers alone. The goal is a clean rename, not a rewrite of the modifier logic, and the renamed type has to keep those same static members so the calls still compile.

Every place that imports or names `b_2` has to change together, or the build breaks. That includes the import in the activities file and probably other files I still need to check. A compile check is the main thing to verify. A quick rendering check should then confirm that the month content sizes the same way with and without a container, and with fillHeight on and off.